The download progress collector no longer matches the download manager. The manager now publishes a map of per-download states under a new state type, and manifest items carry their additional files under a renamed field, so the collector's type checks and item counting are out of step with both. Also, anything waiting on a particular file can hang if that download is cancelled, because cancellation was never treated as an end. The collector should consume the published states, count items over the renamed field, and release a waiter whenever its file's download ends for any reason or the file is already stored.

Right now the collector implements a FlowCollector over a map of DownloadInfo values. It counts completed and failed pending keys and records each newly failed key once through reportedKeys.add, which also bumps retryCounts and adds to sourceUrls. It counts items as completed when the url plus item.assets are all Completed, and as failed when any is Failed. It picks the first InProgress pending key as the current one. The manager, though, now exposes statusSignal as a StateFlow of Map<String, DownloadState>, a sealed class with InProgress, Completed, Failed and a Cancelled object. So the collector has to be typed against DownloadState and every `is` check has to switch to the matching subclass. The logic itself stays the same: the counts, the once-only failure reporting and the integer-division percentage, which still reports 100 for an empty manifest.

The manifest item's list of additional URLs is now called extraUrls rather than assets, so both item counts read that field. I keep the rule that an item with no url and no extra URLs counts as completed and never as failed, because `all` over an empty list is true and `any` is false. The existing comment already describes that.

The real behavioural gap is the key waiters. Each waiter is a CountDownLatch keyed by target URL. Under the old type there was no cancelled state, so a download stopped by cancelAll never produced anything that counted as an end, and a waiter on it could block forever. I'm adding a small private helper that takes the latch, the target, the activity and the map. It counts down if the target's state is Completed, Failed or Cancelled, or if activity.storageManager.isDownloaded(target) is true. That last check covers a target that is missing from the map entirely because it was already cached from an earlier run. isDownloaded requires both a non-empty file and the ".done" sentinel, so a half-written file doesn't release anyone. InProgress never releases unless the file is already stored.

I put this in one helper rather than repeating the conditions inline so the end-of-download definition lives in one place. The key-waiter loop near the top of emit probably needs to route through it; I still need to check how that loop currently decides to count down. The helper is documented as running on the UI thread, so I need to confirm the call site is on that thread too. A storage check there is a cheap file stat, but still disk access. Counting down a latch that is already at zero is harmless, so repeated emissions don't need extra guarding.

Elsewhere, DownloadInfo probably goes away or becomes unused, and the manifest model has to carry extraUrls. Other collectors of statusSignal, such as RefreshCacheTask and MainActivity, need the same type switch, and that is worth a look.

Tests should pin down four things. First, a waiter is released for each of Completed, Failed and Cancelled, and not for InProgress. Second, a target absent from the map but present with its sentinel in storage is released, and one with a file but no sentinel is not. Third, a key that stays Failed across emissions increments retryCounts only once. Fourth, item completion and failure are computed over url plus extraUrls, and an item with neither counts as completed.